The custom video capture start and stop callbacks can crash with a NullPointerException. This happens when the UI handler is cleared, for example during engine teardown, between the null check and the post. These callbacks should skip quietly instead of crashing when the handler goes away mid-call.

In onCustomVideoCaptureWillStart and onCustomVideoCaptureWillStop, the code reads the static field ZegoExpressEngineJni.mUIHandler twice. It reads it once for the null check and again to call post. These callbacks probably arrive on a native thread, and the field can be set to null elsewhere, likely when the engine is destroyed. If that happens between the two reads, the second read sees null and post throws, even though the check passed. The Runnable bodies already copy mCustomVideoCaptureHandler into a final local before using it, so I follow the same pattern for the handler. I read mUIHandler once into a final local Handler, check that local, and post through it.

I'm not adding locking or making the field volatile here. A single read closes the gap in these two methods without touching any other code. One edge case remains: posting to a handler whose looper has already quit. That just returns false and doesn't throw, so it's acceptable. Other callbacks in the class that use the same double read probably need the same fix, and that still needs a look. A test should clear mUIHandler while a start or stop callback is running and check that nothing throws.